The purchase screen's plan list stays empty unless the Play Store returns product details, so when billing is unavailable the user sees no plans at all, even though the server sent them. The screen should list the server's plans as soon as they arrive.

Right now the view model fetches the store plans, keeps them in the static `storePlans`, maps their SKUs and schedules the product query a second later. The fragment fills its adapter only when `billingClientLifecycle.productDetails` emits, copying from `InAppPurchaseViewModel.storePlans`. So the list depends on billing answering. If the product query fails or never emits, the list stays empty, even though the plans are already in hand. The static field cannot be observed, so I will give the view model a `MutableLiveData` of plans. I set its value from the same success branch that assigns `storePlans`. The surrounding comment says that code runs on the main thread, so setting `.value` directly looks fine.

The fragment then observes this LiveData instead of product details. It clears the shared `plans` list, adds the emitted list and calls `notifyDataSetChanged`. Because the fragment now observes `storePlansUpdate`, each successful fetch replaces the list. A recreated view should also get the latest value again. The test needs to run with billing failing. It should check that the recycler's first card shows "Premium Monthly" and that the adapter's plan names are exactly "Premium Monthly" then "Premium Yearly". It should also check that the billing error dialog still appears.